The loan-detail section adapter that reads and writes `section_loan` does not match the `LoanDetailFragment` model. Its result type and fragment field name differ from `LoanDetailFragment.Section_loan`, so section parsing and serialization fail. It should produce and consume that type directly.

Today `StatusAdapter` reads `__typename`, then reads the same object's fields with `AlertAdapter`. It builds a `SectionLoan` through a constructor parameter called `fragment`, and `toJson` reads `value.fragment`. Nothing in the file ties `SectionLoan` to `LoanDetailFragment`, so it probably resolves to some other class or to nothing. Meanwhile `SectionAdapter2` is moving its `sectionLoan` variable to `LoanDetailFragment.Section_loan` and fills it from `StatusAdapter`. That model names its fragment property `loanDetailLoanSectionFragment`, not `fragment`.

I'll import `LoanDetailFragment.Section_loan` under the alias `SectionLoan`. That keeps the existing `Adapter<SectionLoan>` declaration and body readable. Then I'll switch both the constructor argument and the `toJson` read to `loanDetailLoanSectionFragment`. The rest stays as it is: `__typename` is still written first, the fragment fields still go flat into the same object, and a missing `__typename` still throws through `!!`.

It's worth confirming that `AlertAdapter`'s type matches the model's fragment property. A test should round-trip a `section_loan` object through `SectionAdapter2` and check that `__typename` and the fragment fields come back unchanged.